In the profile screen, the private helper that takes a picture or gallery thumbnail and prepares it for the athlete image upload is called makeBitmap. It actually receives a Bitmap and returns a File, so the name misleads anyone reading the upload flow. Rename it so the name says what it does, with no change in behaviour.

In onActivityResult, both the TAKE_PICTURE and TAKE_GALLERY branches get a thumbnail through getThumbnail. They set it on profileUserIcon and pass makeBitmap(bitmap) to uploadImageAthlete. makeBitmap takes a Bitmap, returns null when the bitmap is null, and otherwise hands back a File. So the name describes the input, not the result, and the comment in TAKE_PICTURE about a null thumbnail meaning no upload reads oddly. I'm renaming it to saveBitmapToFile because that says it turns a bitmap into a file for upload. I'm not moving the null check or restructuring the upload path; this is only a rename.

The method is private, so the callers I need to update are in this class: the declaration, both call sites, and the TAKE_PICTURE comment that names it. No other code file changes, and a project-wide search should confirm nothing else refers to it. Behaviour is unchanged, including the null-bitmap case, so a test only needs to show that a null thumbnail still leads to no upload and a valid one still uploads a file.